The ordered writer loop in StopPlaybackCoroutine treats its request queue as a Job2 and each request's completion handle as a Collector. Those types do not describe what the objects really are. The queue is a channel of write requests, and the completion is a deferred result that waiters await. Because of the wrong types, the casts are misleading, and the calls to iterate and complete resolve against the wrong contracts. The loop should use the real coroutine channel and deferred types, while keeping the same queue-order completion, failure and cancellation behaviour.

Today the variant that drains writes casts the owner's requests field to Job2 and iterates it. It suspends on hasNext and handles one request per pass. After each request it reads the completion field and, if it is non-null, casts it to Collector. Then it calls complete with Unit on success, completeExceptionally after logging "A vocabulary write failed", or cancel with the cancellation. A Job2 is not something you iterate, and a Collector is not a one-shot result holder. The names simply do not match how the objects are used.

The fix is to type these as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.CompletableDeferred. Both are imported, and the same three method names and the existing control flow are kept. I could add adapter methods on Job2 and Collector instead, but that would hide the real types. Other places hold channels under the same wrong type: the close-and-drain case in CaptureFunction, PipelineCoroutine2's tryReceive drain, DisposeWhenActiveCoroutine, BackCallbackHandler's backEvents, and the cancel paths in SuspendTaskLambda2 and SuspendTask8. All of them move to Channel together.

Behaviour must not change. Completions are still signalled only after the write returns, so waiters see queue order. A null completion is still skipped. The rethrow-only-when-scope-inactive rule for cancellation stays as it is. A test should enqueue several writes, one of them failing and one cancelled. It should then check that awaiters resolve in order, with the right outcome each, and that the loop keeps going afterwards.